MediaModel currently misbehaves in two ways. First, two models that compare equal can produce different hash codes, because equality matches on either id or slug while hashCode mixes id, slug and collectionId. This breaks HashSet and HashMap lookups and de-duplication. Second, parcelling the annotated description and transcript relies on writeValue with this class's loader, and AnnotatedString is not something Parcel knows how to write. So saving or passing a model through a Bundle can fail. Both should work reliably, even if text styling is lost across a parcel.

Right now hashCode folds id, slug and collectionId together with the multiply-by-31 pattern. Equality, as the new doc comment will state, holds when either the id or the slug matches. Two models that share only a slug, or only an id, are therefore equal but hash differently, which breaks the hashCode contract. I can't hash id alone, or slug alone, or any combination, because equality isn't transitive over a single field and none of them is guaranteed shared between equal models. The only contract-correct choice is a constant. Returning 0 makes hashed collections degrade to linear scans, but correctness matters more here, and I'll explain that in a comment.

For parcelling, writeToParcel passes annotatedDescription and annotatedTranscript to writeValue, and the parcel constructor reads them back with readValue and a cast. AnnotatedString isn't Parcelable or a type writeValue otherwise supports, so this probably throws at write time. Writing a custom span serializer is more than I want. Instead I'll write .text with writeString and rebuild with AnnotatedString(readString()!!), accepting that styling is dropped. The comment above writeToParcel needs updating to say so. The field order stays unchanged, so the read side lines up. I should still check any callers that depend on styles surviving a parcel round trip.

Tests should pin down three things. Models equal by slug only have equal hash codes. Models equal by id only have equal hash codes. And a parcel round trip keeps the description and transcript text, publishedAt and type.